The workbench's pending-consultation and appointment-calendar screens no longer fit the consultation and calendar classes they use. The lists should load again. Each row should show "等待接诊" or "接诊" correctly, and tapping a day should still select it and load its appointments.

In PendingAdapter the receive button gets its label through Kotlin property syntax, `binding.receivePatients.text = ...`. Right before that it calls `setHzStyle` on the same view. That property form only resolves when the view's type has a getter/setter pair that Kotlin can see as a property. The view is probably a custom widget that offers a plain `setText` method and no matching getter, so the assignment no longer resolves. Calling `setText` directly with the same two strings is the smallest fix. Adding a getter to the widget just to keep the property syntax would touch more code and add nothing. Both branches still set the label, which matters because holders are reused.

The same fit problem shows up elsewhere. The calendar adapter needs explicit `get…_2()` calls. The calendar fragment sets `isSelected` instead of `selected`. PendingDiagnosisChildFragment's `handleList` and `checkConOrderSuccess` now take nullable arguments and return early on null. A test should drive the presenters directly. It should check the pending names and total, the group id from the accept check, the calendar day labels and counts, and the appointments for one day.